The workout module's exercise screen no longer builds against the current workout use cases and models. The adjustment, finish-workout and complete-workout results in ExerciseViewModel are declared as carrying a nullable WorkoutDashboard, while the use cases that feed them produce a non-null dashboard. Inserting a chosen load into an exercise's method list also assumes that list can be changed in place. The exercise screen should compile again and keep behaving as before: it publishes the same results and inserts the new load at the same position.

ExerciseViewModel exposes three flows, adjustmentsFlow, finishWorkoutFlow and completeWorkoutFlow. Each is typed CiaResult<APIResponse<WorkoutDashboard?>>. AdjustmentsUseCase and CompleteWorkoutUseCase now declare FlowableUseCase<Params, APIResponse<WorkoutDashboard>>, and their invoke returns Flow<CiaResult<APIResponse<WorkoutDashboard>>>. Whether the view model can push those results into flows of the nullable type probably depends on the variance of CiaResult and APIResponse, and I shouldn't lean on that. The cleanest fix is to drop the nullable marker on both the private mutable flows and their public SharedFlow views, so the types match what the use cases produce. Every fragment that collects these flows needs a look. Any null check on the dashboard there becomes redundant, and any explicit type annotation has to follow.

In the weight-update path, the code finds the position of the replaced item with exercise?.method?.indexOf(item) and then calls add on method directly. That only works while method is a MutableList. The model now appears to expose it as a read-only list, so I build a mutable copy, insert at the same position and assign the copy back to exercise?.method. I avoid casting to MutableList because that would fail at runtime if the list is truly immutable. If exercise is null, the assignment is skipped. If method is null, index is null and the let block never runs, so the orEmpty is only a guard.

A test should check two things. First, a stubbed use case result reaches each of the three flows unchanged. Second, after a weight update the exercise's method list holds the new element at the old item's index, and its size has grown by one.